In the lump sum calculator, typing a lone "." in a field and tapping calculate should be refused. The app should show its "Please Enter Valid Details" toast and no chart, as the other calculators are meant to do. The month time mode also has no test coverage: a five-year term entered as 60 months should give the same maturity value as in year mode.

The lump sum test class covers the year-mode happy path and the empty-field errors. It never checks the month option of the time-mode spinner, and it never checks input that has text but does not parse as a number. The sip_cal activity now catches text such as a lone "." while parsing, before any result or ad shows. A shared helper, Screens.assertRefused, fills the fields, taps the button, and checks for the "Please Enter Valid Details" toast and a hidden chart1. I'll reuse that helper here instead of repeating the toast and visibility asserts. Whether the lump sum activity itself already catches a bad parse in the same way still needs a look.

For month mode, I select position 1 of sptimemode and re-enter the period as "60". The maturity value should stay "17623", the same figure as the year-mode run just before it. This pins down that the months-to-years conversion gives the same result. The refusal case keeps amount and rate valid and puts "." only in etperiod, so the refusal is caused by the period field alone.